The metering test handler no longer builds. It imports `FormNavigator` and `FormNavigatorNextPage` as members of `NavigationEvents`, but they are top-level in `compose.resources.factory`. It also reads and writes `floatValue` on `ComponentInfo`, and that field is now called `float`. The handler should compile against the current navigation and GraphQL adapter types and keep the same behaviour. Today the metering test calculation, the required-value checks and the form stepping cannot run at all.

The handler refers to `FormNavigator` and `FormNavigatorNextPage` through `NavigationEvents`, but `FormNavigator` is a plain class in `compose.resources.factory`. Its navigation events, page steps and coroutine scope are defined on that class, so the nested imports cannot resolve. The same goes for `ComponentInfo`. Both branches of the accuracy calculation copy the component with `floatValue = result`, and `requiredValue` reads `components[key]?.floatValue`. The adapter type names that field `float`. I could add a type alias or rename the field back in the adapter, but that would push the old names onto every other caller of those types. Pointing this one consumer at the names that actually exist is smaller and less surprising. The imports take the top-level form, and every use of the field moves to `float`, including the doc comments that mention it by name.

Behaviour must stay the same. The computed result is still rounded with `round(x * scale) / scale`. The copy still replaces only that one numeric field and leaves the component's other fields alone. `requiredValue` still throws `IllegalArgumentException` with the caller's message when the component is missing or its value is null, so no default is ever used. The integer-reading helper below it should probably get a look too, in case its field was renamed as well. A test should pin down three things: the rounded accuracy lands in `float`, the other component fields are unchanged, and a missing pulse count raises "No value entered for pulse count".